Several Robolectric test classes each define their own way of tapping OK on the latest alert. Some have a private helper, some inline the shadow call, and only one of them waits for the dialog to close. The tests should share one consistent way to confirm an alert, so they stop duplicating it and behave the same.

Right now AddressBookTest has a private static clickOk that fetches ShadowAlertDialog.getLatestAlertDialog() and clicks its positive button. LoginTest has its own clickOk that also waits until the alert stops showing. AboutUsTest and ReviewAddTest inline the same shadow call. One test uses DialogInterface.BUTTON_POSITIVE and another uses AlertDialog.BUTTON_POSITIVE. These copies drift: only the LoginTest version waits for dismissal, so the others can race whatever follows the click. The common base class, AppTestCase, already keeps the alert bookkeeping (readAlerts and alertMessage), so the click belongs there next to it rather than in a separate utility.

In AddressBookTest I drop the private clickOk and let the existing calls resolve to the inherited one. Its DialogInterface and ShadowAlertDialog imports then go unused. The shared helper should probably keep the LoginTest behaviour of waiting until the alert is no longer showing. It also has to start fresh in each test, so the per-test setup resets any alert state it keeps. The existing address book tests exercise it through their confirm-and-delete flows.